On the change-account screen for entering a new account, the 60-second resend countdown keeps running after the screen is closed. Each new verification request also starts another countdown while the old one keeps running. There should be one countdown at a time, and it should stop when the screen goes away.

Right now sendVerify stores the hash and then builds a fresh local TimeCount(60000, 1000) and starts it. Nothing keeps a reference to it, so nothing can cancel it. If sendVerify runs again before the minute is up, two timers tick against the same button. When the activity is destroyed, the timer keeps firing callbacks that probably touch views of a dead activity and keep it alive. I'll make the timer a field. Before creating a new one in sendVerify I cancel the existing one, and I override onDestroy to cancel it before calling super. The null checks cover the case where no code was ever requested.

I'm cancelling rather than skipping the restart when a timer is active. That way each successful send gets a full, clean countdown. TimeCount probably extends CountDownTimer, so cancel() is available, but I should confirm that. A test should check that calling sendVerify twice leaves only one timer ticking, and that no onTick or onFinish callbacks happen after the activity is destroyed.